The sound manager's loading and playback code has small readability problems: each line read from the asset lists goes through a pointless `substring(0)` call before trimming, and `playSound` takes a cryptically named one-letter parameter. I want this cleaned up without changing behaviour, so the class is easier to read and maintain.

Both reader loops in SoundManager take each line from `reader.readLine()` and call `line.substring(0).trim()`. `substring(0)` just returns the whole string, so it adds nothing before `trim()`. Dropping it leaves exactly the same trimmed string, which `split(",")` then consumes as before. The music/sound checks on `data[1]` and the `Integer.parseInt(data[0])` slot parsing are untouched, and so are their edge cases, such as a line with no comma.

In `playSound`, the parameter `s` is an index into `sounds`, and the comment above it already calls it a slot. Renaming it to `slot` makes the signature match the comment. Java parameter names are not part of the call contract, so callers passing an int are unaffected. Playback still happens only when `soundEnabled` is true, and an empty slot still throws NullPointerException. This is pure cleanup, so any existing loading and playback tests should still pass unchanged. No new test is needed beyond confirming that lines with surrounding whitespace still parse.